When the promotion list reply comes back without one of its language arrays (for example no zh items), the promotion list handling crashes before the reply is stored or delivered. An item with no image also ends up with an image string that is the base address followed by the text "null". The wanted outcome: a reply missing a language's items still reaches its caller and is stored as usual, and an item whose image is missing keeps a null image.

Right now PromotionListCallbackImpl.onSuccess takes response.body() and walks body.getEn() and then body.getZh() without checks, prefixing each item's image with the UAT or production base depending on dataSource.env.isChgModeUAT(). If either array is null, the for-each throws a NullPointerException. That happens before the storage step and before delivery, so the caller never gets anything. If getImage() is null, string concatenation turns it into the base plus "null", which is not a usable path.

I'll wrap each language loop in its own null check, so a missing en array doesn't stop zh from being processed, and the reverse. Inside each loop I'll only set the image when getImage() is non-null, so a null image stays null. I'm keeping the prefix expression inline rather than pulling it into a helper. That keeps this in line with the banner, user guide, travel manager and app library callbacks, which get the same per-array guard. Those other callbacks still concatenate a null icon or image, so this file is the only one that also skips null images. The class comment should say that only non-null images are prefixed. A null body itself is a separate question, and I'm not addressing it here.

A test should feed an offers reply that has en items but no zh array and check that the callback still receives the body. It should also check that en images carry the right base prefix and that an item with a null image comes out with a null image rather than the text "null".